The device-table query methods on the database factory are called `select2` and `selectAll2`. The names say nothing about what they return, so callers and tests read poorly. Give them descriptive names that say they fetch one stored device by address and all stored devices. Keep the behaviour identical. Update every call site, including activities and tests.

Today `mDbFactory.select2(address)` returns a single device record, which tests read name, icon path, battery, state and first-register flag from. `selectAll2()` returns the list of all registered devices. The numeric suffix is unclear and hides what the calls do. I'm renaming them to `selectDevice` and `selectAllDevices`, which say exactly what they return. In TakePicActivity I'll also tidy the misspelled field `mpostision` to `mPosition`, including the comment that mentions it. This is a pure rename with no logic change. I'm not adding aliases, because keeping both names would leave the vague ones in use.

Every caller has to move with it. That means the activities that refresh `mRegisterListItemAdapter` from the full list, and each Robolectric test that checks stored state: this edit-info test, the first-edit-info, register, index, search and DbFactory tests. Any other callers probably exist and still need a search before the old names go. The tests need no new assertions. They should keep passing unchanged apart from the method names, which shows the rename preserved behaviour.